The login screen's two dialogs are wired to the wrong helper objects. When the forgot-password dialog recomposes, it re-invokes the login form instead of itself. A reset code that the server sends back never appears in the code field. The registration form receives several of its states in the wrong positions, and its submit action does not fit the type the action button accepts. The login screen, the forgot-password flow and public registration should each get their own content, dismiss, effect and restart objects, with arguments in the right order. Users can then reset a password and register without the screen misbehaving.

Right now the login-related composables in UiHelpers build their lambdas from the older login package: IndexedContent for card bodies, LoginFormContent for the main form, DismissAction for the two dialog flags, ResetCodeEffect for the sent-code effect, ForgotPasswordContent and RegisterContent for the dialog bodies, and ScreenRestart for restart scopes. The working implementations live in app.auth.login, and their shapes and semantics differ, so the old bindings go wrong in several places.

The clearest fault is the restart of the forgot-password dialog. It stores (model, initialIdentifier, onDismiss, $changed, 0) in a restart block. The restart class I am moving to, ScreenContentAction, documents kind 0 as LoginForm, and its kind-0 branch casts the third field to StudentRepository. A restart would therefore call the wrong screen, and the onDismiss callback would probably fail that cast. I am pointing kind 0 at ForgotPasswordDialog, passing the callback as a Block0 and the composer as a GroupComposer. I am also widening the stored callback field to kotlin.Function so it can hold that lambda. SplashScreen (kind 1) and PendingRequestsList (other kinds) keep the same restart calls, just under the new class name.

The sent-code effect is the second gap. The current effect is keyed on sentCode, but nothing writes the code into the field. I am reusing LoginSuspendAction here rather than keeping a separate effect class. It already holds the sent-code state and the form state, so I can make it a Block2, which lets it serve as the remembered effect, and have its body copy the code into the code field. The edge case is a null or blank code: in that case the field must keep whatever the user typed.

Third, the registration dialog content takes its states in a different order from the one the call site uses today. registerError takes uploadedDocument's place, uploadedDocument takes levels', levels takes registerLoading's, and registerLoading takes registerError's. If I only rename the class and keep the current argument order, the level list would land where the uploaded document belongs, and the error would land where the loading flag belongs. So I am reordering the arguments to match RegistrationFormContent's constructor.

The form's submit handler, RegisterSubmitAction, implements r2.a_2 rather than Block0, and it is meant to be handed to ActionButton. So I am changing ActionButton's onClick parameter to r2.a_2, and the restart class for ActionButton stores that same type. Every other caller that passes a Block0 needs a look, because those callers have to supply something that satisfies r2.a_2. The rest is renaming: ComposeLambda keeps the kind indices 0, 2 and 5, MutableStateSetter keeps index 0 for forgot-password and 1 for register, and the view-model lookup's local is typed as androidx.lifecycle.ViewModel before the cast to LoginViewModel.

Tests should check four things. Forcing a recomposition of the forgot-password dialog must call ForgotPasswordDialog again with the same model, identifier and dismiss callback. A non-blank sent code must fill the code field, while a null or blank one must leave it alone. Each registration state must reach its own slot; for example, a loading flag must not show up as the level list. Finally, submitting with any of the five required fields blank must set the mandatory-fields error and send nothing. When all five are filled, the error must clear and the request must carry null for blank optional fields.